The audio course details screen talks to the rest of the app through EventBus messages identified by bare numbers: 2, 3, 9, 15 and 16. A reader cannot tell what each one means without chasing down every subscriber. Several fields and locals are also misspelled or misleadingly named, such as warchedList, INTERNAL_TIME, startPlaySaveBean, and a like count stored in a variable called index. I want the event codes expressed by meaningful names shared with the other screens, and the names corrected, so the code reads clearly. App behaviour must not change at all.

The activity posts MessageEvent instances with literal request codes. After saving progress it posts 9. When it finishes it posts 16. After a collect toggle it posts 15, and after a successful comment it posts 2. In eventMain it reacts to requestCode 3, whose data is the new catalog id as a String. None of these numbers explains itself. The comment inside eventMain even has to say "requestCode 3 carries the new catalog id" to make the branch understandable. The sibling screens have the same problem. The video details activity's comment refers to "the code 3 event handler", and the download audio screen probably posts similar codes.

I plan to route every code through named constants in the project's constant package, next to KvConstant. The names are UPDATE_HOME for 9, UPDATE_RECORD for 16, UPDATE_COLLECT for 15, UPDATE_COMMENTS for 2 and UPDATE_CATALOGID for 3. I still need to check whether such a holder already exists and add it if it does not. The values have to stay numerically identical. Subscribers elsewhere may still compare against literals, and EventBus will keep delivering as long as the integers match. A central set of constants beats per-file private vals because the codes form a contract between screens. Duplicating them would let the two sides drift apart silently. Every screen in this family needs the same import, and I will update the comments that mention "code 3" so they use the new name.

The renames are all local to this class. warchedList becomes watchedList, and isWatched iterates it, so its comment needs updating too. INTERNAL_TIME becomes INTERVAL_TIME, since it is the 1000 ms delay between progress ticks passed to sendMessageDelayed. startPlaySaveBean becomes startPlayPosition, because onResume stores the player's currentPosition in it and nothing about it is a bean. In the collect callback, index actually holds the new like count parsed from tvLike and clamped at 0 on un-collect, so likeCount describes it. All of these are private or local, so nothing outside the class can break. I should still confirm that nothing reaches them through reflection or a layout binding, which is unlikely.

Two small tidy-ups sit alongside the renames. In the download click handler, the MultimediaDetailsRepo instance is used once, so I can call permissions on a fresh instance directly. In onStopTrackingTouch, the progress local only feeds seekTo, so I can pass seekBar.progress straight in. Neither changes nullability, though in the seek listener mMediaPlayer!! is now evaluated before seekBar.progress is read. The mMediaPlayer!! dereference in the seek listener stays exactly as it is.

The main risk is a typo in a constant's value. For example, if UPDATE_CATALOGID were anything but 3, switching catalog items from the list would silently stop working in this screen and in the video screen. Likewise, if UPDATE_HOME or UPDATE_RECORD were wrong, the home and record pages would stop refreshing. The eventMain branch still casts data to String, so its senders must keep sending a String under the same code.

A test should pin down the integer value of each constant against the literal it replaces: 2, 3, 9, 15 and 16. That makes a future edit to the holder fail loudly. It would also help to check that eventMain with UPDATE_CATALOGID and a String id still updates courseInfoCatalogId. Beyond that, the like-count path should still clamp at 0 when un-collecting from 0, and the progress handler should still re-post at the 1000 ms interval.